The request-context logging checks trace flags with bare numbers 1, 2 and 4, for connect/disconnect, readable data trace and hex data trace. Readers must guess which bit means what, and the values can drift from the log stream's flag definitions. The checks should refer to named flag constants instead.

In ReqContextInfo, the CONNECT and DISCONNECT branches log a "C" or "D" token only when logStream.isFlagActive(1). The data path logs the buffer as readable text when flag 2 is active and as hex when flag 4 is active. It builds the log token once and reuses it when both are on. The behaviour is fine; the literals are the problem. Nothing ties them to the meaning of the bits in ILogStream, so a reader has to guess. If the masks ever change, these calls silently test the wrong bits.

I will use ILogStream.MSK_CONNDISC, MSK_TRACEDISP and MSK_TRACEHEXA. These have to equal 1, 2 and 4 so existing log configurations keep working, and I should check that in ILogStream. The same cleanup is happening in ByteBuffer's debug calls and in ResourceContainer's property key. A test can enable each mask on its own and in combination, and assert which tokens and dumps are emitted.